The reject-reason dialog shows its "reason cannot be empty" message through an unclear helper call, `o.k`. Across the app, toast imports point at many different packages. Every screen, this dialog included, should show toasts through the same shared helper, so the message looks and behaves consistently.

In RejectReasonDialog, the confirm handler checks etInput. If the text is empty, or is only whitespace once `\\s` is stripped, it calls `o.k("驳回原因不能为空")` from `c.e.a.o` and returns without dismissing. The helper's name says nothing about its purpose. It differs from the ToastUtils variants imported elsewhere, and those live under many package paths. The other files in this sweep are all moving to `widget.ToastUtils`, so this dialog should follow them.

I'm swapping the import and calling `ToastUtils.show` with the same message. The empty and whitespace checks, the early return and the dismiss-before-callback order stay as they are. The other odd import, `c.m.a.d_2`, is unrelated, so I'm leaving it alone. I still need to confirm that `widget.ToastUtils` has a static `show(String)`, and probably that it can be called safely from this click path. A test should check that blank or whitespace-only input shows the message and keeps the dialog open.